Activities across the app still write an explicit cast on every findViewById result, e.g. IndexActivity's view binding. These casts are redundant noise that lint flags, and they clutter every view-binding method. The bindings should read cleanly without casts, with no change in behavior.

In IndexActivity.bindViews, each field is assigned from findViewById with a cast to its declared type: ImageView, RelativeLayout and TextView. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing. The view that comes back and the ClassCastException risk stay exactly the same, so dropping them is purely cosmetic. Doing the same cleanup across other activities, including headerView.findViewById calls in AutoAnswerActivity, keeps the codebase consistent.

The only edge case is a caller that relies on the cast to pick a type. That happens when the result is used inline rather than assigned, or when the field's type is wider than the view. Here every result goes straight into a typed field, so inference covers it. The project probably needs compileSdk 26 or higher, which it likely already has. A compile plus launching the index screen, including the skip and loading-image clicks, confirms nothing regressed.